The chat coroutine body and the book handler get at private state of ChatViewModel and ArchiveSummaryService through reflection, by field and method name. That breaks silently on any rename and costs a reflective lookup on every read. The state they need should be reachable directly and checked at compile time.

Right now this file defines extension properties chatStore, contextLoader and settingsRepository on ChatViewModel. Each one calls getDeclaredField, sets it accessible and casts the result. settingsRepository actually reads the field named "rules", so the name readers see and the real field name already differ. contextLoader uses an unchecked cast to suspend () -> Any?, while the declared type is suspend () -> EntryResult. A rename or type change inside the view model would surface only at runtime.

The cleanest fix is to change the three constructor parameters behind them to internal val and rename rules to settingsRepository, updating its uses in init and in the explain path. With that, the chat body of AiSummaryCoroutine (kind 1) resolves the same names as real members, and I can delete these extensions outright. If I kept them, the members would shadow them. I'm treating ArchiveSummaryService the same way: aiClient and searchService become internal, and the companion's formatEntry becomes internal. A thin formatEntry extension stays so existing callers still compile. A test should build a ChatViewModel and confirm the chat body still reads the store, the loader and the settings repository.